The fragments all override the same lifecycle hooks of the shared base fragment, but each one calls them by a different name. One has loadData, another buildSets; one has setupViews, others initView or initViews; the floating-button hook is setupFloatingButton in some and setupFloatingViews in others. One naming set is wanted, so the fragments line up with the base class and with each other, and the overrides actually bind.

VideoListFragment overrides three base hooks under its own names. loadData builds a MediaListPair: the primary list is either the hidden videos (when mediaSetId is -14) or the set's videos, and the secondary list comes from MediaSet(-2). setupViews registers the fragment as the PlaylistController delegate and reads its arguments. setupFloatingButton calls super and then binds the FAB to the recycler view. The base class now names these hooks loadInBackground, onViewCreated(view, inflater, savedInstanceState) and bindFloatingButton. The sibling fragments use these names too, so this class has to match, or its @Override annotations fail to compile. Keeping alias methods in the base would be possible, but that leaves the same split naming, so I rename instead.

Only the names change. The bodies stay as they are, and so does the super call in the floating-button hook, which now calls super.bindFloatingButton. The base inflates the layout and calls the three-argument onViewCreated, which is distinct from the framework's two-argument overload. Any calls to the old reload or load-finished names in this file probably need the same treatment and still need a look. A test should check that opening the fragment runs the view setup and the background load, and that the FAB gets bound.